When MDAModelFrame logs on, its log-on window stores only the user and password and never creates a server session. The model views then find no session, so privilege checks such as the model editor's PIM_CREATE_UPDATE fail even for root. Logging on this way should produce a real session for the stored user. A wrong password should fail clearly.

Today getSessionID just returns _sessionID, which only a caller of setSessionID fills in. The MDAModelFrame log-on sets the user and password but no session, so everything downstream sees null. I'd rather not copy log-on code into every such client. Instead getSessionID creates the session lazily: when no session exists but user and password are set, it calls dfcutil.getSmIntf().login with the current IP, caches the result, and wraps any failure in an IllegalStateException that keeps the server's message. I make it synchronized so two callers cannot log on twice.

That lazy log-on would misbehave in dfcutil.logout. Its null check would log on just to log out again, and a stored wrong password would throw. So I add hasSession, which tests the field without side effects, and logout uses it instead. A test should log on as root through MDAModelFrame and then see a valid session whose user is root and which passes the privilege check. With a wrong password it should see the privilege refused and getSessionID throwing with the "Wrong user name or password" message. Other callers that only test for null probably need the same switch to hasSession, which still needs a look.